The appointment list adapter does not build. Its age calculation refers to an unclear Joda-Time type, `c_2`, instead of a real date type. The fallback click handler on the appointment action view uses a listener from the shared UI filter package under a name that does not seem to match that package any more. The adapter should compile again, show the patient's age in years from the date of birth, and keep the hidden action's click wiring working.

Right now the adapter builds two Joda values through `c_2(year, month, day, 0, 0)`, one from the parsed date of birth and one from today's year, month and day. It passes both to `DateFormatUtils.yearsBetween` and shows the result as a string. `c_2` is not a Joda class I can resolve. The constructor shape (year, month, day, hour, minute) matches `DateTime`'s five-int constructor, so I switch the import and both calls to `org.joda.time.DateTime`. The arguments stay exactly the same, so the age math does not change. I still need to confirm that `yearsBetween` accepts `DateTime`, or a supertype of it.

The action view also has a branch where no careplan link exists. There the view goes `INVISIBLE` and gets `AdapterClickListener(this@AppointmentAdapter, 3)` from `com.galvinia.galvinia_ui.filter`. The listener in that package is probably now called `ActionClickListener`, which other files in the change likely reflect. This file already imports `unnamed.ActionClickListener` for the careplan branch, so a plain import would clash. I could alias it on import, but writing the fully qualified name at the one call site is clearer, and I drop the stale import. A test should check the age string for a known birth date, including one whose birthday is later in the current year. It should also check that the invisible action still gets a listener carrying code 3, while the careplan branch keeps code 1.